Recordings are split on the hour of the configured time zone, but the day-folder and file names may still come out in the JVM's default zone. On a machine whose default zone differs from the configured one, names disagree with the boundaries and with each other. All names should follow the configured zone, and a test should check this.

When the recorder rolls over to a new file, it takes a Calendar in Config.timeZone and formats the day folder and the file name with dayFormat and timeFormat. Calendar's zone does not carry over to a SimpleDateFormat, though. Formatting a Date uses the formatter's own zone, probably the JVM default, so the names can be off by the offset between the two zones. The fix is to set Config.timeZone on both formatters at the point of use. I do it there, not once at construction, because Config.timeZone may be changed at runtime, as the test seems to do.

In the existing split test I take a timestamp right after writeSamples as well as the one before. I then build the expected "yyyy.MM.dd/HH_mm_ss'.flac'" name in Config.timeZone and require the first file's folder plus name to match one of the two times, since the second can tick over during the write. That pins the names to the configured zone, as long as the test's zone differs from the default. The total-samples check stays as it is.